The home-screen tests say nothing about two behaviours that customers depend on. The first is the launcher shortcuts. While signed in, the app should offer "Buy gas" and "Pay inside", and the second should start an in-store sale. Signing out to the login screen should remove both. The second is the rate-the-app prompt. It should follow its configured counts of pleased sales and launches, leave a gap of days between asks, send a willing customer to the store page, and stay quiet once answered until a newer version. Both need tests so regressions are caught.

This test class already drives the signed-in home screen through the app harness. It covers tile rules, dragging tiles into a new saved order, and the onboarding overlay. Nothing here checks the dynamic launcher shortcuts or the app-review prompt. Both have user-visible effects, and either could break without any test noticing. I want tests written in the same style as the ones already here: start from `home()` or `app.launch()` and drive the real activities. A mocked layer would not exercise the wiring.

For shortcuts, I read them straight from the application's `ShortcutManager` after `home()` and check the IDs and order of the first two. They should be "buyGas" and then "dormeMex", which is the pay-inside one. The reason for the second ID's name is unclear, but it is what the app publishes. Checking that the IDs exist is not enough. The shortcut's own intent has to actually work, so I start `LoadingActivity` with it and follow through `SmartPayActivity` to `PreAuthActivity`. There I assert that the `preAuthOptions` extra is a `PreAuthOptions.StartSale`. Last, I open the login fragment and wait until the dynamic shortcut list is empty. That pins down that signing out takes the shortcuts away. The removal probably happens asynchronously, so I use `AppHarness.waitUntil` rather than a plain assertion.

The review prompt needs two tests. The first is an end-to-end path. I launch the app and wait for the "appSettings" entry to land in the "settings" preferences, so the review configuration has been loaded. Then I navigate to `TransactionCompleteFragment` with a transaction from the fake server and tap the smile button in its feedback view. The `AppReviewFragment` should appear under its tag with the "do you like" header. The positive button is pressed twice, once to answer the first question and once to agree to rate. After that, the next started activity should be the `market://details?id=` URI for the package. The "app_review_settings" preferences should also record "5.5.0" as the last rated version, which is what stops further prompts in this version.

The second test pins down the eligibility rules without the UI. I build the `Settings` from a small JSON snippet using `HomeTileRulesTest.parse`. It sets a smile trigger of 3, a launch trigger of 5 and a minimum gap of 7 days, with both triggers enabled. I then call `AppReviewManager.showReviewIfEligible` directly after writing counters into the preferences. The boundaries are the point of the test. Two pleased sales and four launches give no prompt, and five launches give one. Right after that ask, a third pleased sale must still wait out the week. Backdating "last_time_asked_to_rate" by eight days then lets it through.

The edge cases after an answer matter most. `onDontAskAgain` must block the prompt even when the week has passed. Once "last_rated_version" is set to an older minor version, "5.4.9", a fresh manager should start counting from zero, so `positiveTransactionCount()` is 0. With a single pleased sale it may ask again, which covers the "first sale counts" rule as well as the version reset. Because the test constructs `AppReviewManager` itself and calls it, its constructor, `showReviewIfEligible`, `onDontAskAgain`, `positiveTransactionCount` and the `ReviewTrigger` values must be reachable from the test. The fragment's `headerTextView` and `positiveButton` and the completion screen's `feedbackView` need the same access. That still needs a look in those classes.

No production code changes with this. The test file needs the new imports for shortcuts, intents, preferences, the transaction-complete screen and its navigation action, the settings type, the review classes, `List` and `TimeUnit`. Writing the preferences with `commit` rather than `apply` keeps each assertion ordered after its setup.